In the data device rebalance task, the boolean that decides whether only expedited rebalances are planned is called `maintenanceWindow`. It is true when the policy restricts work to the maintenance window and the current time is outside that window. Anyone reading `else if (maintenanceWindow) continue;` naturally takes it to mean "we are in the maintenance window, so skip", which is the opposite of the truth. The behaviour is correct, but the name invites a wrong fix or a misread during review. The name should say plainly that it means "outside the maintenance window", everywhere the value is used or passed along.

Today the rebalance run computes `maintenanceWindow` as `policy.getRestrictToMaintenanceWindow()` combined with `MaintenanceWindowChecker.isOutsideMaintenanceWindow(config)`. It hands that flag to `addTagRebalanceTasks`, once in the single-tag path and once inside the loop over tag groups. The helper takes the flag under the same name. For each device it checks the expedited condition first. If the device is not expedited and the flag is set, it skips the device with `continue`. The logic matches the comment "only expedited rebalances are planned in this run". The trouble is only the name, which reads as "inside the window", the inverse of what the checker call computes.

I want the local variable and the parameter of `addTagRebalanceTasks` to share one name that states the real condition, so I'll use `outsideMaintenanceWindow`. I considered flipping the meaning to match the old name, which would mean negating the checker call and turning the branch into `else if (!inMaintenanceWindow)`. I'm rejecting it because the restriction from `getRestrictToMaintenanceWindow()` is folded into the same expression. A negated form would wrongly be true whenever the restriction is off. A pure rename keeps the expression and the branch exactly as they are.

The method is private, so the rename only reaches the declaration, the two call sites and the single `else if` that reads it. No behaviour changes. Existing tests should still cover that a non-expedited device is skipped only when the restriction is on and the time is outside the window, and that expedited devices are always considered. If no test pins that down, one case for each combination would guard against a later inversion.